The codebase routes basic helpers like string concatenation, null-tolerant equality and empty collections through project-local wrappers such as StringFormats, EqualityKt, DefaultValues and EmptyMap. These duplicate what the Kotlin standard runtime already provides. They should go, and call sites should use the standard Kotlin helpers so there are fewer one-off utilities to keep up.

In VoskModelManager, toModelPackName trims and lowercases the tag. It then takes the first subtag split on '-' or '_', falls back to "en" when that subtag is not in SUPPORTED_LANGUAGES, and joins it to "voskmodel_" through StringFormats.format. That call is only a two-string concatenation. I am moving it onto Intrinsics.stringPlus from kotlin.jvm.internal, because that class is already the replacement for EqualityKt.areEqual across the other call sites. Using one runtime class for these primitives is more consistent than keeping StringFormats alive for one caller. I still need to check whether anything else uses StringFormats.

The behaviour has to stay identical. The inputs are a literal and a primarySubtag or "en", so the result is the same prefixed string as before, assuming format does a plain join; I should confirm that. A test should pin "en-US" to "voskmodel_en", an unsupported tag to "voskmodel_en", and underscore-separated or padded uppercase tags mapping the same way.